The bean class for the campus card list is spelled GetCumpusCardsBean, and the typo shows up everywhere the current card is read or the card list is filtered. It makes the code harder to search and read, and it is misleading. The class should carry the correct spelling, GetCampusCardsBean, and every caller should use that name, with no change in behaviour.

This runnable reads the current card twice, in its two refresh paths, as a GetCumpusCardsBean.AdapterCurrentCardDataBean from AppDataProvider.getInstance().getCurrentCard(). When that returns null it sets ERROR_LOADDATASUCCESS_BUT_NO_USABLE and sends no request. The misspelled name is not a local problem. The same type appears in LoadConfigController, PaymentCodeManager, OfflineRefreshCallback, OfflineCodeInitModel, CardFilter, and the abstract onCardSelected signature in PaymentCodePresenter. I could add a correctly named alias or subclass and migrate callers slowly, but that would leave two names for one Gson-style bean and invite mixed use. A straight rename of the class, with every import and reference updated in the same pass, is cleaner.

Here only the import and the two local variable types change. The null checks and status codes stay as they are. Other things still need a look: the bean class file itself, the return types of getCurrentCard and getAdapterCards in AppDataProvider, any subclasses implementing onCardSelected, and any place that refers to the class name as a string, such as keep rules or reflection. There is no behaviour to pin down beyond what already exists. A clean compile plus the existing checks should be enough, for example the null-card path still yielding ERROR_LOADDATASUCCESS_BUT_NO_USABLE, and card deserialization still working.